On the device limit screen, if terminating a session fails with an error that is not a web service error, the app crashes instead of reporting it. Any termination failure should produce the usual "not terminated" message. A session that is already gone should still show the "already terminated" message.

In `onFailure` of `DeviceLimitActivity`, the non-null exception is hard-cast to `WebServiceException` so that its `status` can be compared with `EXCEPTION_STATUS_ALREADY_TERMINATED`. If the failure is any other exception type, the cast throws a ClassCastException inside the callback, and the user gets a crash instead of a dialog. I'll switch to a safe cast and compare `ex?.status`. When the cast fails, the comparison is false, so the flow falls into the else branch. That branch has to build its text from the original `exception.message` rather than `ex.message`, because `ex` may now be null.

I considered checking with `is` and duplicating the dialog calls, but the safe cast keeps a single branch structure. The null-exception path in the outer else stays untouched. A test should feed a plain non-web-service exception and expect the not-terminated dialog with that exception's message. It should also feed a `WebServiceException` with the already-terminated status and expect the already-terminated dialog.